Field names in the activities, like getyyy, cameraa, hommmy, seeeeelected_imie, okkk and all2, are garbled and say nothing about their purpose. That makes the code and its tests hard to read. They should get plain, descriptive names without any change in behaviour.

In MainActivity, getyyy is an int that starts at 9. Its comment describes the state for a service message with fewer than twelve fields and says the service checks run only when it is 8. DeviceCheckTest reads that field straight from the test in two places. One waits until it equals 8 or textView95 has text. The other waits until it equals 8 before tapping textView20. Because the test depends on the field by name, renaming it to data_state in MainActivity means the same rename has to happen here, or the test won't compile.

I'm doing a plain rename and keeping the values and the waiting conditions as they are. That way the test still pins down the same behaviour: the checks only become tappable once the state reaches 8. The same sweep also renames fields in other classes, such as all2 to all_tasks in taskdetail. Their tests, like TaskDetailTest, need matching edits. I should search the project for any remaining references to the old names before building.